The speed widget reads wrong whenever the frame rate is above the game's tick rate. On a render frame where the player has not moved since the last frame, horizontal speed is smoothed toward zero, and the vertical readout flickers between a value and nothing. The readings should stay steady between ticks and only change when the player actually moves, so the number means something at any frame rate.

Right now the widget's render path takes the distance from the previous sample each frame, multiplies by 20, and feeds that into the smoothed `speed` and the max. It then stores the current position as the new previous one. The game moves the player once per tick, though, not once per frame. With several frames per tick, only the first frame after a tick sees real movement. The rest see zero and pull the smoothed value down. The local `vertSpeed = dy * 20` drops to zero on those frames as well, so the "↑" line vanishes when `|vertSpeed|` is not above 0.5. I considered scaling by frame time, but the player position only moves on ticks, so sampling once per tick is the clean fix. I'll keep the last-seen tick counter (`p.f_19797_`) and only update `speed`, `maxSpeed`, `vertSpeed` and the previous position when it changes. `vertSpeed` becomes a field so it holds its value between ticks.

The first sample is still skipped through the `tickCount > 0` guard, and `lastTick` starts at -1 so the first frame counts as a new tick. The test should bump the player's tick counter along with each move. It should then check that a few extra frames with no tick keep "3.6 b/s", the max, and "↑ +2.0" on screen.